The bind-bank screen no longer builds. The add-bank request and the OCR key request both fail to compile where they are tied to the activity lifecycle, because the compiler cannot work out the element type for the lifecycle binding. I want both calls to compile again and to keep their current behaviour: each request is still dropped when the screen is destroyed, and the results reach the same observers.

In BindBankActivity, both the addBank chain and the getOcrKey chain call bindUntilEvent(ActivityEvent.DESTROY) with no type argument and then cast the result with `as ObservableTransformer<...>`. A cast gives Kotlin no expected type to infer from, so the type parameter of bindUntilEvent stays open and compilation stops with a "not enough information to infer" error. Other activities are having their bindUntilEvent calls adjusted at the same time, which suggests the lifecycle binding's generic signature or its call sites are in flux. Those call sites work because they pass the transformer straight into compose, where inference can run.

The smallest fix is to give the type argument explicitly: BaseData<Any> for addBank and BaseData<OcrKeyEntity> for getOcrKey. That matches the types the rest of each chain already uses. I could drop the cast and rely on compose for inference, as LoginHomeActivity does. But keeping the cast keeps the change narrow, and at worst it becomes a redundant-cast warning I can clean up later. Behaviour should not move: the DESTROY binding, RxSchedulers.compose and the FastObserver callbacks all stay as they are. I still need to check the rest of this file for other un-annotated bindUntilEvent casts. The check is that the module compiles and that both requests are still cancelled when the activity is destroyed.